The home container fragment's binding has no handle on the status-bar spacer view in its layout. Screens that must size or style that spacer, or hand it to ad/splash code, cannot reach it through the binding. It should be exposed like the other views with ids.

FragmentHomeContainerBinding exposes cityName, clTitle, the image views, llLocation, llPointContainer, tvLocation and vp as final fields. All are set through the protected constructor that FragmentHomeContainerBindingImpl calls with views from mapBindings. The layout now has a view with id status_bar. Because nothing maps it, the fragment cannot reach it through mDataBinding. I add a @NonNull View statusBar field. I pass it as the last constructor parameter so the order of the existing arguments stays the same.

The Impl has to change in step. It registers R.id.status_bar at index 11 in sViewsWithIds. It raises the mapBindings count from 11 to 12 and passes bindings[11] cast to View. If the count and the index disagree, the lookup goes out of range. The view stays a plain View so the binding does not depend on which widget the layout uses. A test should inflate the fragment and check that binding.statusBar is non-null.